BannerPresenter's onProgress names its arguments category and offset, and its comments speak of banners for a category paged by offset. But getRecommendList takes a recommendation list id and a page number. The names and docs should say what is actually sent, so callers pass the right values.

Today onProgress(String category, int offset, int limit) hands its three values straight to getRecommendList, and the class comment says it loads one category's banners by offset and limit. The call itself looks right. The trouble is the vocabulary. The values are really a recommendation list id, a page number and a page size. Someone reading "offset" could pass a row offset where a page index is expected and get the wrong page back. Sibling presenters (CategoryPresenter, PagePresenter, MessagePresenter) have the same kind of misleading names and are being renamed to id/page/limit in the same pass, so I want this one to match them.

I am only renaming the parameters to id, page and limit and rewording the class doc and the inline comment. I am not adding validation: the comment still says zero or negative values go through unchecked, and that stays true. The ProgressCallback interface probably still uses the old parameter names and needs a look. Callers of onProgress should be checked so they really pass a page index, not an offset. Since behaviour doesn't change, a test would only confirm that the three arguments reach getRecommendList in order.